MainInternetFragment's members injector still expects a ScreenWakePolicy for the fragment's screenWakePolicy field. The rest of the main-internet screen wiring has moved on: the screen component now builds this injector directly and takes its dependencies from the app and main-view activity components. The types no longer line up, so the screen's dependency graph cannot be assembled. The injector should accept and assign the screen wake lock type (ScreenWakeLock) that the fragment and component now use. Every other dependency should be injected exactly as it is today.

Right now MainInternetFragment_MembersInjector holds a Provider<ScreenWakePolicy> in screenWakePolicyProvider. Both its constructor and the static create factory take that provider as their first argument, ahead of the card factory, presenter, user intent, banner and ad providers. The static injectScreenWakePolicy takes a ScreenWakePolicy and writes it straight into instance.screenWakePolicy. Everything else in the class is typed against classes the surrounding code still uses. The wake-policy slot is the odd one out.

The screen component is being rewired around this injector by name. It now depends on AppComponent and MainViewActivityComponent instead of the old per-manager components. Whatever it supplies for the wake slot is probably a ScreenWakeLock, and the fragment's screenWakePolicy field is probably declared with that type too, so the injector has to agree. I still need to look at the fragment to confirm the declaration, because the static inject method assigns the field directly. If the field's type and the parameter type disagree, compilation fails rather than anything going wrong at runtime.

I am changing only the type, in five places: the import, the field's generic argument, the constructor and create parameters, and the injectScreenWakePolicy parameter. I am keeping the names screenWakePolicyProvider and injectScreenWakePolicy, and the field name screenWakePolicy. Renaming them would have to be mirrored in the fragment and in any caller of the public static inject method, which is churn unrelated to the type mismatch. The parameter order stays put. The class doc notes that swapping two dependencies should fail to compile rather than silently swap fields. Changing this one type keeps that property, because a wake lock cannot be passed where a CardFactory is expected.

Beyond this file, the component's builder and provider fields must hand a ScreenWakeLock into create. I also need to check every other place that calls injectScreenWakePolicy with an old-type value. A test should build the injector with stub providers, run injectMembers on a fragment, and assert that screenWakePolicy holds the exact ScreenWakeLock instance the provider returned. It should also check that the other fields are still filled from their own providers, so the argument order is covered as well.